Every chat adapter rebuilds the image viewer's page list with its own copy of the same loop, and the copies have drifted, for example in null handling. The world chat should rely on one shared rule for which chat lines count as viewable images.

When an image in the world chat is tapped, the click handler clears the `strings` field. It then walks `chatInfos` and collects the `getMsg()` of every line whose `getNameText()` is non-null and whose `getFmt()` is "img". The nameless lines are system broadcasts, which are never shown as images. The same loop is repeated in the other world chat adapter, and `RoomInfoChat` adapters carry a variant of it without the name check. I am moving the rule onto the model, `RoomWorldInfoChat`, as a static method, so both world adapters share one definition and the reason for the name filter is documented in one place.

The handler will assign a fresh list to `strings` instead of clearing and refilling it. The field's declared type needs a check that it accepts an `ArrayList<String>`. Nothing else in this adapter should depend on the old list instance, but that is worth confirming. The index search after the list is built stays as it is, so a duplicate URL still opens at its first copy. A test should feed the method a mix of named image lines, nameless image lines and text lines. It should check that only the named image URLs come back, in chat order.